The base activity no longer builds against the current project layout. Its imports point at the wrong R package and at payment, locale, cache-size and database classes that are now named or placed differently. When auth is disabled, it should still create the registration table in the database where the rest of the app reads and writes registrations.

Today BaseActivity imports com.prilavel.R, payment.PaymentType, locale.LocaleHelper, helper.CacheSizeHelper and database.AppDatabase. When FeatureFlags.isAuthEnabled is false, it runs "create table if not exists registe_tbl" on AppDatabase's writableDatabase. The app's resources now live under com.prilavel.hablolmatin.R. The payment target enum is WebViewTargetEnum, and locale and cache helpers sit in app.config4 as LocaleUtil and GlobalFunction. So those references probably no longer resolve. The registration table also has to live in the same database that the payment code reads and writes through RegisterDatabase, probably ContentDatabase2, or the table gets created in the wrong database.

I'll import the new classes under their old names with "as" aliases, so the body of the activity keeps its existing call sites instead of renaming every use. The catch is that an alias only fixes the name. I still need to check that LocaleUtil, GlobalFunction and WebViewTargetEnum expose the members this class calls. For the database, elsewhere ContentDatabase2 is opened with openDatabase(). I need to confirm that getDatabase() returns a writable SQLiteDatabase and not null before the first open. A test should compile the activity and check that, with auth disabled, registe_tbl exists in the content database after the activity starts.